The two schedule filter screens, the category list and the item list, each inflate the same filter list layout in their own way. Each also builds a category's plural name on its own. The item screen even inlines that lookup for its title. Keeping these copies in step is error-prone, and a change to the layout or to the naming has to be made twice. The screens should share one definition and behave exactly as they do today.

Today ScheduleFilterCategoryFragment and ScheduleFilterItemFragment both extend ListFragment. Each overrides onCreateView with the same inflate of R.layout.view_schedule_filter_list. The category fragment also has a private categoryName that asks getResources().getQuantityString for ScheduleFilterCategoryMapping.getCategoryNameByCategoryKey(category) with a count of 2, which gives the plural. The item fragment repeats that exact expression when it sets the activity title. I want a shared abstract base, extending ListFragment, that owns onCreateView and a protected categoryName. Both fragments then extend it, drop their copies, and the item fragment calls categoryName(key) for its title. The alternative is a static helper in ScheduleFilterCategoryMapping. That would cover only the name and still leave the layout duplicated, so a common superclass fits better because both screens are already sibling list steps.

After this, the category fragment no longer needs the ListFragment, LayoutInflater, ViewGroup or R imports. It probably still uses View and the list widgets for its click handling, so those stay. Behaviour must not change: the same layout, the same plural count, the same checked item and the same titles. A test should check that both fragments still inflate a view with the list. It should also check that the category title and the item title match the quantity string for each category key, including the fallback to index 0 when the current category is unknown.